In the upcoming-ticket-grab list, a recycled row keeps the countdown of the item it showed before, so old and new timers both write to the same row and its countdown flickers or shows the wrong time. Each row should count down only for the item it currently shows.

Right now `convert` builds a new `PublicDateValue.qp_runnable` on every bind and posts it to `qp_handler`. The runnable re-posts itself every 1000 ms while `qp_Thread` is true, and nothing here clears that flag. When a holder is rebound, the loop from its earlier bind keeps running against the same views, and a new loop starts beside it. The shared `qp_runnable` field keeps only the last runnable bound, so it cannot be used to cancel the loop that belongs to one particular row.

Clearing `qp_Thread` is not an option, because that stops every row at once. I will store each row's runnable as the tag on `holder.itemView`. On rebind, I call `qp_handler.removeCallbacks` with that tag before I post the new one. The unpaid-order adapter is being changed the same way.

On a fresh view the tag is null. Removing a null runnable should do nothing, but I should confirm that. I also need to check that nothing else sets a tag on this item view, because the cast would fail on a tag of another type.

A test should bind one holder to two items, advance the main looper, and check that the row shows only the second item's countdown.